In the crash alert flow, cancelling a detected crash does not reliably stop the emergency sequence. The 30-second countdown keeps running after a cancel and can still send the emergency message and call the main number. A second crash trigger can also start another countdown alongside the first. A cancel must stop the alert, and only one countdown may be active at a time. A voice-recognition failure also seems to leave the voice-cancel state set when it should not be.

Right now the crash handler creates an anonymous CountDownTimer of 30000 ms with 1000 ms ticks and keeps no reference to it. Cancellation only sets isCanceled. onTick notices that flag on the next tick and stops the timer. onFinish never checks the flag, so if the cancel arrives in the last second, onFinish still resets the crash flags, sends the emergency message to the three stored numbers and places the call. Because the timer isn't stored, a second crash broadcast starts a parallel countdown that nothing can stop. I'll keep the timer in a crashCountDownTimer field, cancel any existing one before making a new one, and check isCanceled at the top of onFinish so it returns early. That fits the flag-based cancel the code already uses and avoids reworking the tick logic.

In voiceCommandStart's IllegalStateException catch I'll reset isVoiceCanceled to false, so a failed start probably no longer leaves stale voice-cancel state. The same crash flow exists in ConfigureActivity, ManualActivity and EqualizerActivity, so they need the same fix. Tests should cover: a cancel just before 30 s sends nothing, and two triggers lead to exactly one emergency dispatch.